When the habit layout has no habits to show, it misbehaves. Measuring subtracts a spacing gap that does not exist. In clickable mode it also tries to check a first child that is not there. An empty list should measure to just its padding and populate without errors.

Right now onMeasure adds spacing * (rows.size() - 1). With zero rows that is a negative gap, so totalHeight drops below the padding. It can even go negative before resolveSize sees it. When the views are populated in clickable mode, the code casts getChildAt(0) to a CheckedTextView and calls setChecked(true) on it. With no children that returns null, and the call throws a NullPointerException.

The simplest fix is to clamp the gap count with Math.max(rows.size() - 1, 0), so an empty layout measures to padding only. I also guard the radio-selection block with getChildCount() > 0. That is better than special-casing an empty list higher up, because every other path stays the same. With no children, checkedView is probably left unassigned, so any click or selection code that reads it still needs a look. Tests should cover an empty list measuring to exactly top plus bottom padding, a single row adding no spacing, and clickable population with no values not throwing.